Query arguments for where clauses use their own dedicated type, QueryArgs. The codebase is consolidating on a single general-purpose list type for id and string arguments, so that there is one list type to learn and pass around. TagRepo still uses the old type when it builds its tag lookup query. It should move over, and the query it builds should stay the same.

In TagRepo the query is built from a where text that compares the highlighter id column, among other parts. Then a QueryArgs is filled with two ids: the annotation's object id and then the tag's. Both go into a WhereClause on the select. The same pattern shows up elsewhere, in ManagedDataContext, HistoryEvent, SearchOptionsSet and DailyReadingManager, and those places are switching to ItemList. ItemList already offers addId and addString, and SearchOptionsSet already receives its results from queryIuids as an ItemList. So I only need to swap the import and the constructor here. The calls stay the same.

The WhereClause constructor must accept ItemList. I should check that across the whole project, along with any other leftover QueryArgs imports. The order of the two ids has to match the placeholders, which it already does. A test should confirm that tag lookup by annotation and tag still returns the same row.